Marking a product as favourite currently goes through different code paths in different places: the product detail screen uses one favourites-setting class and the product list mapper uses another. The two should share one operation, so that adding or removing a favourite behaves the same everywhere and reports whether the server accepted the change and local favourites were updated.

Right now ProductDetailViewModel takes a SetProductIsFavouriteUseCase and calls setValue(itemId, enabled) when it gets ProductAction.ToggleItem. ProductMapper, for its part, depends on a separate SetFavouriteUseCase. Having two classes for one user action is how the screens drift apart, with one path updating the server or the local table differently from the other. I'm adding a single UpdateFavouriteUseCase in the favourites package. It is a suspend operator invoke(productId, isFavourite) that delegates to ToggleFavouriteLambda over FavouriteProductsRepository and returns a Boolean for success. The view model's ToggleItem branch already runs in a suspending context, since updateStateSuspend sits beside it, so calling the invoke operator directly works. I'm keeping the constructor parameter name setProductIsFavouriteUseCase so that call sites and wiring change as little as possible.

The returned Boolean goes unused in the view model for now. Whether a failure should roll back the UI state still needs a look. Both types also need to be registered with the DI setup, and the old classes can probably be removed once nothing else uses them. A test should check that ToggleItem with enabled true and with enabled false reaches the use case with the matching productId and flag.